In the conversation group editor, reordering items by dragging breaks their buttons. After an item is moved, tapping its front icon, back icon or hide control acts on whatever item was at that row's old position, so the wrong conversation gets changed. Every control should act on the item it is currently shown on, even after moves and without a full refresh. A tap that lands while the row is being removed should do nothing. Rows are also reused as the list scrolls, and a reused row can still look greyed out or refuse taps; every row should start out enabled and fully visible.

In group edit mode, onBindViewHolder sets click listeners on frontIcon, backIcon, hideIconText and hideIcon. Each listener holds the position parameter from that bind and passes it to listener.onItemAction with 1001 or 1002, or to listener.onItemClick. The move method reorders conversationIds and then calls only notifyItemMoved, and a comment there says this does not rebind. So after a drag, the holders keep listeners that report their old indices. The data has moved, but the reported index has not, and the wrong conversation is acted on.

I have two fixes to choose from. I could rebind the moved range after each move, or I could have each listener read holder.getAdapterPosition() when it is clicked. Rebinding during a drag would fire a change notification on every step, which would probably fight the drag animation and waste work. Reading the live position costs nothing and stays correct whatever notify calls are made later, so I'll use that. The comment above notifyItemMoved also needs to say that listeners read the current position.

getAdapterPosition() can return RecyclerView.NO_POSITION, for example while the item is being removed or before a pending layout update is done. In that case each listener should do nothing rather than pass -1 to the callback, so I check it together with the existing null check on listener. getBindingAdapterPosition exists as an alternative, but as far as I can tell this adapter is not nested inside another adapter. That probably makes the two equivalent, though it is worth a look.

On the recycling side, bind already resets hideIconText to GONE for this reason. I'll also reset itemView to enabled and alpha 1f before the mode branches. Code somewhere probably dims or disables rows, and a recycled holder can carry that state into an unrelated row. Any branch that needs a disabled or dimmed look can still set it after the reset.

A test should move an item and then click its front and back icons and its hide controls. Each should report the new index, with 1001 or 1002 where that applies. A click after the item is removed should not reach the listener. A holder that was disabled and dimmed before being recycled should bind back as enabled with alpha 1.